The back-gesture progress animation reads the event through an opaque type, d.a_2, and its unnamed field c. That makes the code hard to follow and easy to break. It should take the platform back-event type and read progress through its public accessor.

Right now emit casts each incoming value to d.a_2 and multiplies its field c by 0.95 to get fraction2. The class then does its range check against 0 to 1. Events that arrive while not visible, or while entry is null, are dropped, and emit returns at once. The value arriving here is really a back-navigation event, so I'd rather cast to androidx.activity.BackEventCompat and call getProgress(). I won't keep the field access behind a local alias, because the accessor says what the value means. The same kind of cleanup is going on elsewhere: Room connections are obtained through a_2.of, and constraints are read through Constraints.value.

The scaling and the bounds check stay exactly as they are. Only the source of the progress value changes. I should confirm that whoever collects into this FlowCollector really emits BackEventCompat, or the cast will fail. A test should feed a BackEventCompat with progress 1.0 and expect a fraction of 0.95. It should also check that nothing happens when the animation is hidden or entry is null.